The save-file dialog's callback is typed as the unclearly named e4.c_2 interface. That means Java callers, tests and the Kotlin click listener have to know about that opaque type and its m method. The dialog should take a standard Kotlin one-argument function, consistent with the rest of the code being migrated.

Today SaveFileDialog's constructor takes an e4.c_2 callback, which receives the chosen file and writes into it. The callback then flows to ConverterClickListener, which casts its stored dialog field back to e4.c_2, and to SaveFileTask. There the task hands it the file off the main thread. Elsewhere in the codebase the same single-method interface is being replaced by kotlin.jvm.functions.Function1, with m becoming invoke, so this dialog is one of the remaining holdouts.

I'm changing the constructor parameter to Function1 and adding the import. I keep it as a raw type to match SaveFileTask's field and the listener's Function1<Any?, Any?> cast, rather than introducing a generic File-typed signature that the Kotlin side would then need to mirror. Everything that builds or invokes the callback has to switch together: SaveFileTask, ConverterClickListener's constructor and cast, and every call site that still passes an e4.c_2 implementation, which still need a look. The dialog test should construct it with an anonymous Function1 overriding invoke. It should also confirm that the file and the worker thread are still recorded for both overwrite settings.